Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 21, 23 and 24. SharedPreferences are opened with a literal 0 for the mode, and layout params are built with -1 and -2. A reader has to remember what each number means, and lint tools and code search cannot connect these checks to the platform versions they guard. The numbers should be replaced with the named Android SDK constants that carry the same values, so that the intent is obvious. Behaviour must not change anywhere.

In this utility class several methods gate on raw SDK numbers. isHardwareAccelerated, enableHardwareAcceleration and setViewLayerType check SDK_INT >= 11. The screen-size code checks >= 17 before calling getRealSize. disableClipping checks >= 21, and the storage-permission check uses >= 23. Every getSharedPreferences call passes 0 as the mode, including those for CHARGE_CONFIRM_PREF, "gamecenter", "hgameinfo", USERDATA_PREF_NAME, "new_online_book_statu" and "SYSTEM_SETTING". enableHardwareAcceleration also builds a LinearLayout.LayoutParams(-1, -2). None of this is wrong at runtime. It is just opaque: a reader has to know that 11 is Honeycomb and that 0 is private mode.

My approach is a purely mechanical substitution, each number swapped for the framework constant with the identical value. HONEYCOMB replaces 11, JELLY_BEAN_MR1 replaces 17, LOLLIPOP replaces 21 and M replaces 23. Context.MODE_PRIVATE replaces 0, and MATCH_PARENT and WRAP_CONTENT replace -1 and -2. These are compile-time constants, so the compiled comparisons keep exactly the same values. An alternative would be a shared helper such as isAtLeast(level) to wrap these checks. I'm not taking that route: it adds indirection, and lint's API-level analysis understands direct SDK_INT comparisons against VERSION_CODES better than comparisons hidden inside a wrapper. I'm also leaving the reflection in place (getMethod("isHardwareAccelerated"), getField("FLAG_HARDWARE_ACCELERATED") and so on). Rewriting those as direct calls would be a behavioural change, and that belongs in a separate piece of work.

Some details need care. For the equality checks elsewhere, == 30 must become == R and == 18 must become == JELLY_BEAN_MR2, with the operator kept as equality rather than widened. The < 21 checks in the message item creator must stay strict less-than. In enableHardwareAcceleration the params object is only there to satisfy getInt on a static field, so naming its dimensions changes nothing; it just reads better. The permission comparison still uses != 0 against a string permission name. Replacing that with PERMISSION_GRANTED and Manifest constants would also be reasonable, but I'm keeping the scope to SDK levels, preference modes and layout sizes, so I'll leave it alone for now.

The same pattern shows up in other classes, so I'm applying it there too. Those include ZoneConfigManager's "hgameinfo" editor, AddressFetcher, AppPrefs' static prefs field, LocaleManager's 21/24/17 checks, AppLinkHandler, BookSaver, AbsActivityGroup, WinMsgItemCreator, FrameUtils, DeviceInfo and AnalyticsHelper. Files that now refer to Context.MODE_PRIVATE need an android.content.Context import where they lack one; AddressFetcher and AppPrefs do. This class probably already imports Context and Build, but I'll verify. The same goes for the fully qualified android.os.Build references, which can stay as they are.

The existing comments still say things like "API levels below 11" and "API 23 and above". They stay accurate, since the constants have exactly those values. I'll leave them unchanged.

Testing is mostly about equivalence. A build with lint should show no new API-level warnings and ideally fewer. Where there are unit tests for these helpers, for example under Robolectric with a fixed SDK, they should keep passing at the boundary levels: 10 versus 11, 16 versus 17, 20 versus 21, and 22 versus 23. Preference round trips such as setChargeConfirmed followed by isChargeConfirmed, and isBookStoreOpenToday's first-call-false behaviour, should behave identically. That confirms the mode constant opens the same file.